The class that captures a video card call so it can run again during recomposition does not line up with the real Compose and Kotlin types. Its modifier is held under an unclear type name instead of the standard Compose modifier. Its replay call also does not match the composable it invokes, which probably means it fails to build or passes the wrong values. Video cards in the user space and video lists need to recompose reliably with their original arguments, so this capture must match that composable's signature exactly.

Right now VideoCardComposeA stores its modifier as q_2, imported from n0, and takes that type in its constructor. Its invoke passes every captured value, then the Composer cast from obj and the int unboxed from obj2, to VideoCardKt.recomposeVideoCard. The composable being added in the Kotlin file declares a Modifier. It also has fourteen declared parameters, so the Compose compiler gives it two changed ints. The capture currently supplies only one, which leaves the call one argument short.

So the modifier field, the constructor parameter and the import all become androidx.compose.ui.Modifier. At the call I append a literal 0 as the second changed int. This is the minimum needed: the obj2 value from the recomposition scope fills the first changed slot, and the second can stay 0, meaning nothing is known. I do not want to reuse changedFlags or extraChangedFlags for that slot. They belong to the first call, and the Kotlin side says plainly that they are not reused. The existing comment about argument order still holds. There are eight Strings in a row, with context after them, so I leave their order untouched and only add the Compose tail.

Whatever constructs VideoCardComposeA probably still passes the old modifier type and needs a look. A test should rebuild a card through this invoker and check two things. First, that title, cover URL, uploader, view count, danmaku count, duration, video id and tag each arrive in the matching parameter. Second, that the call links against the composable's real parameter count.